Three separate defects sit in the shared helper class. First, CBOR text strings are checked for minimal length encoding against the decoded character count rather than the encoded byte count, so valid input with multi-byte UTF-8 characters can be rejected, or bad input accepted. Second, SNTP replies that fail validation (bad mode, bad stratum, zero transmit time, unsynchronized server) are only logged, and a clock offset is still computed from them. They should make the query fail. Third, the styled-attributes array read for the highlight color is never released.

In the CBOR text case (major type 96), the parser reads the payload, turns it into a String, and passes text.length() to checkMinimalEncoding alongside addInfo. The length in the header counts bytes, but String.length() counts UTF-16 units. Any non-ASCII text makes the two numbers differ, so the minimality check sees the wrong value. I keep the raw byte array, check its length, and only then build the String. ASCII behaviour stays the same. A test should decode a text item with multi-byte characters whose byte length crosses an encoding boundary that character count does not, and confirm it is accepted.

In the SNTP path, each failed sanity check calls AppLog.error and then falls through to compute the offset from receive, originate and transmit times. That can return an offset from an unsynchronized or untrusted server. I throw IOException with the same messages instead. Throwing fits better than returning a sentinel because the surrounding method already does network I/O and probably declares or handles IOException. I still need to check what callers do with it, for example retrying another server or treating the offset as unknown. Tests should feed a reply with leap indicator 3, mode outside 4/5, stratum 0 or above 15, and transmitTime 0, and expect an exception each time.

For the highlight color, obtainStyledAttributes returns a TypedArray that must be recycled. I recycle it right after reading the ColorStateList, which is safe because getDefaultColor does not depend on the array.